The placeholder icons that PhotoView shows while a photo is loading, or when it has no image, are fetched through a class called LifecycleState, which has nothing to do with drawables. That makes the code misleading and ties it to an unclear dependency. The icons should come from the standard AndroidX drawable lookup, and the behavior shown to users should stay the same.

In bind, PhotoView switches on photoType.ordinal. Ordinals 1 and 3, 2 and 5, and 4 each put a LoadingState drawable on photoImageView. That drawable gets a default string from context.getString and an icon from LifecycleState.getDrawable(context, resId). The name LifecycleState says nothing about loading resources, and it is unclear what the class really does. A reader has to open it to learn that it only resolves a drawable. The call has the same shape as ContextCompat.getDrawable(Context, int), which is the plain AndroidX way to resolve a theme-aware drawable on every API level. So I swap the import and the three call sites over to ContextCompat. I leave the resource ids, the strings and the ordinal grouping untouched.

I still need to search for other callers of LifecycleState.getDrawable. If none are left, that helper may be dead code I can remove. I also need to check that androidx.core is already a module dependency. A test should bind a Photo for each of the three ordinal groups and assert that the LoadingState icon is not null and matches its resource id.